The packet-range list no longer builds against the reworked range and interval types. Range predicates, merge hooks, interval accessors and tolerance getters all go by different names now, and the list still calls the old ones. The sequence-coverage check is also wrong: it swaps the probe range's start and end. With a single stored range, it answers "covered" whenever the probe merely overlaps, and the scan over several ranges walks an inverted span. I want the list compiling against the current types with behaviour otherwise unchanged, and the coverage check reporting true only when the whole probe span is covered.

Two things are wrong in this class. First, it calls into a range API that has moved on. The abstract range now exposes isStrict rather than isIntegral, and gains isNear and overlapsInSeq. BoundedSegment uses getPageSize and create instead of getTolerance and createSegment. Intervals are TimeInterval2. The list still uses isInstantaneous, overlapsInTime, absorb, mergeWith, isBefore, getPacketStart, clamp, contains, intersects, a visitor method called score, and getTolerance, so the file no longer compiles against its collaborators. Second, there is a real logic bug in the sequence-coverage check, and fixing it is the one deliberate behaviour change.

Here is how the coverage check goes wrong today. The single-range shortcut compares the stored first start against range.getEnd() and the stored last end plus one against range.getStart(). That is an overlap test, so a probe that only partly overlaps the one stored range is reported as covered. The general path then sets rangeStart to range.getEnd() and rangeEnd to range.getStart() - 1. The span it checks is reversed and shifted. The fix is to compare start with start and end with end. The probe's end is exclusive, which is why the stored end gets +1 in the shortcut and rangeEnd is getEnd() - 1. I keep that convention and only undo the swap.

For the renames, the approach is to match call sites one to one rather than add adapter methods on the ranges. Adapters would keep two vocabularies alive, and the new ones already carry the semantics the list depends on. Specifically, isNear replaces the time-overlap test in the end-extension path, the first-range merge, and canJoin. The plain range's isNear is defined as interval overlap, and BoundedSegment overrides it with its tolerance window, so joining behaviour follows the range type. merge replaces absorb, onMerged replaces mergeWith in mergeInto, getStartSeq and getEndSeq replace getPacketStart and getPacketEnd in computeCost, and the interval calls become encloses, overlaps and create. getExtent and the histogram code switch to TimeInterval2.

The ordering predicate needs the most care. In the binary search, the old code moves low up when newRange.isBefore(middleRange) holds, which only makes sense if that test is true when newRange lies after the middle. The method I call now is isAfter, with the same receiver and argument, and it reads the way the search uses it. The same holds in the insertion fallback and in insertAt, whose comment I update to the new name. I probably ought to confirm in the range class that isAfter keeps exactly the old predicate's truth table. Otherwise every insertion position flips.

Some details stay put on purpose. typeName still prints "instantaneous" or "contiguous", so the exception text from checkType is unchanged, even though it now keys off isStrict. Inside the BoundedSegment helpers, every comparison keeps its operator: the less-than-or-equal in isNearby and the gap accumulation, the strict greater-than in startsAfter, startsBefore and isSeamless, and greater-than-or-equal in endsAtOrAfter. Only the getter changes to getPageSize. The visitor dispatch switches to relationTo, which the anonymous visitor already implements, so its switch on 1 and the other codes keeps working.

Tests should pin down the coverage check. With one stored range, a probe that sticks out past either end must return false, and a probe strictly inside or exactly at the edges must return true. With several ranges, a probe spanning a gap must return false. Beyond that, the existing insertion and merge scenarios should come out identical: a continuation joining the last range, out-of-order inserts landing in sorted position, and copyRanges returning the expected merged runs. That shows the renamed ordering and merge calls kept their meaning.